Several test classes built on the shared server test base each carry their own copy of the output-checking helpers. These check that console output contains, or does not contain, given text, and one class names the negative form differently. The copies drift apart and add clutter. Every test class should use one common pair of assertions from the base.

Right now PlayerJobsTest defines static package-visible has and hasNot that assert containment with assertTrue/assertFalse. PluginJobsTest has private copies of the same pair. PlacesJobsTest has has plus a differently named lacks. Another test even imports has and hasNot statically from PlayerJobsTest. That ties unrelated classes to PlayerJobsTest just for a utility. Since all of them extend ServerTest, the natural home is a protected static pair there. It makes more sense than a separate helper class, because inheritance already gives every subclass access with no imports.

So I move the pair into ServerTest along with the static assert imports. In PlayerJobsTest I drop the helpers and the imports that are now unused. The other classes need their own copies removed and lacks renamed to hasNot. The class that imports from PlayerJobsTest keeps only the write import.

CoreJobsTest is an edge case. Its has also fails when the output contains REPORT or MELDE. It should keep that stricter version as a protected static method that hides the base one rather than lose it. The existing tests should pass unchanged.